The second camera screen has three failures. After one code has been looked up, a later shot with a readable code does not open the next screen, so the user has to leave and come back to scan again. If the DCIM "ZBrCamera" folder is deleted while the screen is open, the photo is not written and the next screen gets an empty file. Picking a file from the gallery that is not an image, such as a text file, should show "未识别到有效信息" instead of going wrong. Each case needs a test that pins the behaviour down.

In CamreaActivity2, handleDecode is synchronized and uses isHandle so that only the first result starts a lookup. Nothing visible sets isHandle back to true, so once a lookup has run, later codes are ignored. The fix is to set isHandle back to true when the REQUEST_GOODS_DATAS response arrives, next to where isDecoding is cleared. The failure branch near the end of that handler probably needs the same reset. I am not blocking on the request alone, because the flag has to stay set while the lookup is in flight or concurrent decodes could both start one.

saveBitmap deletes any file with the same name and then opens a FileOutputStream. It never makes sure the parent folder exists. If the folder is gone, the stream throws, the exception is caught, and the path is returned anyway, so a file that was never written gets passed on. Creating the folder once at startup is not enough, because it can disappear while the screen is open. Calling getParentFile().mkdirs() just before writing covers that case.

In scanImage, BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into RGBLuminanceSource, which will probably fail. Returning null at that point sends the case down the existing "no code found" path. The caller that handles the picked photos still needs a look to confirm it shows "未识别到有效信息" when scanImage returns null. The doc comments on isHandle, saveBitmap, handleDecode, scanImage and shibiePic need to describe the new behaviour.

The tests should cover three things. The existing scenario should continue with a valid code set in camera.image and assert that the "code" extra of the next intent is 6901234560015. A second test renames the folder to "gone" before the shot and asserts that the "path" extra points to a file longer than zero. A third test sends a temp text file back as the "photos" result of the pick intent and asserts the toast text.